When the connection drops partway through saving a wallpaper from the details screen, a truncated image probably stays behind under Wallpapers/Wallpapers. The next tap then sees a file there and does not fetch the rest, so the user keeps a broken picture. What we want: a cut-off save leaves no file and shows the "please try again" message, and the next tap saves the whole image. The GIF details screen should behave the same way. Also, "set as" should ask for storage permission first when it has not been granted, because it writes to that storage.

The save action on WallPaperDetailsActivity, reached through R.id.ll_download, probably streams the download straight into its final name, such as Wallpapers/Wallpapers/wall10.png. If the stream ends early, whatever bytes already arrived stay in that file. I suspect the save path checks whether the file exists before downloading, so a later tap treats the fragment as finished. GIFsDetailsActivity has its own download into Wallpapers/GIFs, so it probably has the same flaw, and I want both screens fixed the same way.

I see two fixes. One is to delete the target file in the failure branch. The other is to download into a temporary name and rename it only once every byte has arrived. I prefer the temporary file. A complete image is then the only thing that ever appears under the final name, and the existence check stays meaningful even if the process dies mid-write and no cleanup runs. I also need to decide what counts as cut off. An exception is clear, but a server that closes the socket early can end in a plain end of stream with fewer bytes than the Content-Length. So I plan to compare the bytes written with the declared length when there is one, and treat a shortfall as a failure: remove the partial file and show the R.string.please_try_again snackbar.

"Set as" writes to the same storage, but it probably goes ahead whether or not WRITE_EXTERNAL_STORAGE is granted. It should request the permission first, as the save path presumably does. Because of that, the existing end-to-end wallpaper test can no longer grant the permission up front. It has to tap ll_setas, check that the last requested permission is WRITE_EXTERNAL_STORAGE, and only then grant it and carry on with download, share and set-as.

For the new test, I serve a 40000-byte image from a local server whose cut flag is an AtomicBoolean, so the first response is truncated and the next one is complete. I add a Wallpaper2 whose URL points at that server and open the details screen at position 0. The first tap must end with the please_try_again snackbar and no file at Wallpapers/Wallpapers/cut.png. After clearing the flag, a second tap must produce a file exactly as long as the image. That last check catches both the leftover-fragment bug and any shortcut on existence. The GIF test mirrors it for Wallpapers/GIFs/cut.gif.

The serve helper and the snackbar helper probably belong in AppTestBase so both test classes can share them. Other tests use serve for canned JSON answers, so its signature should take raw bytes plus the cut flag, and it should leave the full body alone when the flag is false.